After a successful login the app goes straight to the home screen without ever asking for storage access, although the app needs it afterwards. On newer Android versions this means later features that read or write storage can fail with no explanation. Login should request storage permission before leaving the login screen. If the user refuses, a short message should say storage permission is missing and the user should stay on the login screen, free to try again. If the user allows it, the app should continue to the home screen as it does now.

Today a correct login for the demo account sends the user straight to HomeMainActivity and saves the selected organisation name; the existing test pins exactly that through next(login). Nothing between the login response and that navigation checks WRITE_EXTERNAL_STORAGE. The gate belongs in the login success path, after the server accepts the credentials and before the home screen is opened. For this I want to use the Acp helper from com.mylhyl.acp rather than wire ActivityCompat.requestPermissions and onRequestPermissionsResult into LoginActivity by hand. Acp opens its own AcpActivity, which asks the system and passes the answer back through a listener, so the login activity only needs a granted branch and a denied branch. The project's build setup probably needs checking to make sure the library is declared.

When access is denied, the login screen shows a toast from a no_storage_permission string and does not navigate. That string needs a translation wherever the app's other strings have one, including the Chinese resources the test switches to. When access is granted, navigation proceeds and AcpActivity finishes. If access is already granted, Acp should pass straight through, so the existing demo-login test should still land on the home screen. I still need to confirm that test's setup actually leaves the permission granted under Robolectric.

The new test denies the permission, logs in, and builds AcpActivity from the intent the login screen started. Because AcpActivity itself starts the system REQUEST_PERMISSIONS intent, which Robolectric queues on the shared application, the test has to take that intent off the queue before checking what comes next. The test should check that exactly WRITE_EXTERNAL_STORAGE was requested. A denial should produce the toast and no further started activity. A second submit followed by a grant should open HomeMainActivity and leave AcpActivity finishing, which also shows that a retry after a refusal works.